The navigation-result web shell helper opens pages through two methods named only `a` and `b`. At call sites nobody can tell which one shows the title bar, so it is easy to pick the wrong one. The two entry points need names that say what each one does.

NaviWebShellPage has two public static entry points, `a` and `b`. Both take a url and an Activity and go through the private `open`. `a` passes only FLAG_ALLOW_WEBVIEW_BACK. `b` also ORs in FLAG_NOT_SHOW_TITLEBAR. Only the Javadoc tells them apart. Callers such as BNNaviResultFragment and WebShellTest read as `NaviWebShellPage.a(url, ...)`, which hides that behavior. The fix is to rename them `openWithTitleBar` and `openWithoutTitleBar` and to reword the class comment so it no longer speaks of "a" and "b".

I'm keeping two methods instead of exposing a boolean or a flags parameter. A bare `true` at a call site is just as opaque as `a`, and raw flags would leak WebShellPage's internals. The behavior stays the same; only the names change. Every caller has to be updated in the same step, including the fragment's two branches and the test. I still need to search the project for any other references. The existing test, which asserts that WebShellPage is on top after opening a local file, should keep passing under the new name.